The discussion sheet's actions reach into the owner fragment through names that say nothing true: visibility choices go into a "subject" relay, the audience signal goes into a "body" relay, and the view binding sits behind an unclear numbered getter. I want these names to match their purpose, with behaviour unchanged.

Today DiscussionSheetAction switches on a case number. Cases 5 and 3 push DiscussionTopicVisibility.private_ and public_ into owner.subjectRelay. Case 1 pushes Unit.INSTANCE into owner.bodyRelay, which is really the audience trigger. Case 0 requests focus on editBody through getBinding12(), but only when isViewReady() holds. These names mislead anyone reading the sheet. The same naming cleanup is going on in the sibling classes: DiscussionTopicState, the click listener and the event consumer.

I route the action through accessors on the owner, getVisibilityRelay(), getAudienceRelay() and getBinding(), instead of renaming raw fields read directly. That keeps the relays encapsulated. The emitted values and the isViewReady guard stay exactly as they are. The owner fragment must expose these accessors, and every other reader of subjectRelay, bodyRelay or getBinding12 probably needs updating too. The comment above case 0 still mentions getBinding12, so it needs a look. A test should pin that each case emits the same value on the right relay, and that focus is skipped until the view is ready.